The network helpers `isWifiEnabled2` and `openConnection2` carry an unexplained "2" suffix, and every caller has to use those odd names. They should be plain `isWifiEnabled` and `openConnection`, keeping their current behaviour, so the utility API reads naturally.

Today `isWifiEnabled2` asks the `WifiManager` whether the Wi-Fi radio is on, not whether it is connected. `openConnection2` builds a `URL` and casts the result of `openConnection` to `HttpURLConnection`, before anything connects. The "2" suffix is unclear and makes callers look as if they use a variant. I will rename both methods and leave their bodies unchanged. I am not adding new names next to the old ones, because deprecated aliases would keep the confusing names alive.

A rename breaks every call site, so each caller has to move too. That includes the RSS, podcast, radio channel and player services, and `RadioWebService`. Some of them call through the fully qualified `bratania.android.net.NetworkUtils`, so a search on the short class name alone is not enough. The Robolectric shadow in `CountryCodeGetterFragmentTest` matters most. Its `@Implementation` must match the real method name, or the shadow stops intercepting calls without any error. The test should still show that shadowed requests go to the plain-http URL, and a full build should confirm that no call site still uses the old names.